The invoice class checks and sets its status with bare numbers: 20 for draft, 35 for booked and 50 for cancelled. They are scattered across icon selection, the status text, the open-amount report, booking, cancelling, write-off and the IsGebucht/IsStorniert/IsEntwurf checks. Readers have to know what each number means, and a typo in one place would go unnoticed. Every status check and assignment in the invoice class should use the project's named status values instead. Behaviour must stay exactly the same for every status.

Today the invoice class compares `get_activate_status()` against the literals 20, 35 and 50. It also writes those literals through `set_activate_status`. One spot switches directly on `m_status` to produce the strings "Entwurf", "Gebucht" and "Storniert". The meaning of the numbers lives only in nearby comments, such as "Status 50 (Storniert)" and "20 = draft, 35 = booked and 50 = cancelled". Other places, like `SetStatusAusgebucht` and the booking method that switches between 20 and 35 depending on whether a debit booking UID is present, have no comment at all. Nothing ties the three values together, so a reader cannot tell whether a 35 in one method is the same state as a 35 in another.

The fix is a mechanical substitution. Each 20 becomes `STATUS_ENTWURF`, each 35 becomes `STATUS_GEBUCHT` and each 50 becomes `STATUS_STORNIERT`. This covers the invoice and document icon branches, the text switch, the 13313 open-amount case, the draft/booked assignment during booking, the cancellation path, both guards and the assignment in `SetStatusAusgebucht`, and the three `Is…` predicates. I am relying on these names already being visible to this class, probably from `QPtBasisRechnung` or an interface it implements. That needs a quick check, together with a check that their values really are 20, 35 and 50. If any value differed, this would quietly change behaviour rather than just rename.

One could route everything through the `Is…` predicates instead, for example `IsStorniert()` in the icon code. That would also remove the literals. But it mixes a readability change with a change in call structure. `IsStorniert` is also an `@Override`, so a subclass could give it different meaning. Using the named values directly keeps each condition identical to what it is now, and that is the point of the exercise.

The `switch (m_status)` needs some care. Java case labels must be compile-time constants, so the names have to be final primitives initialised with constant expressions. If they are anything else, this site will not compile, and I would find out right away. The surrounding comments that spell out the numbers can stay, since they still document the mapping. The icon branch order also stays as it is: cancelled is checked before the settled or balance checks, and draft is checked before them in the document branch. Case 13316 keeps reporting the raw balance regardless of status.

Nothing outside this class needs to change for the substitution itself. Other classes that compare invoice status against raw numbers would benefit from the same cleanup later, but that is beyond this task. I will also not touch `DB_MAHNSTUFE_AUSGLEICH` or `AUSGLEICH_FREI`, which are already named.

A test should confirm the behaviour is unchanged. A draft invoice reports "Entwurf", `IsEntwurf()` true and the draft document icon. Booking with a debit UID moves it to booked, so `IsGebucht()` is true and the text is "Gebucht". Booking with a null UID leaves it in draft. Cancelling makes `IsStorniert()` true, shows "Storniert" and the cancelled icon even when the item is settled, and makes 13313 report 0. `SetStatusAusgebucht` still throws on draft and cancelled invoices with the same messages, and otherwise leaves the status at booked with the settlement dunning level.